The home screen no longer builds against the current home view model, its UI state and the permission and theme modules. Several of those APIs have been renamed: state fields for the notification badge, the operation-policy link and the advertising popup, the view-model handlers for the blacklist dialog, resume, restore/unsubscribe and the ad popup, and the permission host state type. The screen should compile and behave as before: the badge, the blacklist dialog links and actions, the popup show and hide, and the on-resume checks should all keep working.

HomeRoute wires the screen to handlers that the view model no longer has under those names: dismissBlacklistDialog, unsubscribe, refreshState, refreshPopup, openAdvertisingUrl and dismissAdvertisingPopup. HomeScreen also reads state fields that have moved. The view model already copies into a field called operationPolicy, so operationPolicyUrl is stale. hasNewNotification and advertisingImageUrl have the same problem. The permission import points at PermissionState, but the type is now PermissionHostState. The text styles used further down the file, body1, body2 and dim, live as separate declarations in app.theme and now need their own imports.

I could add compatibility aliases in the view model. But the view model and its neighbours are clearly being moved to the new names, with the same kind of renames in the DTO mappers and the login screen, so I will follow them in the screen instead. For the permission type I will import PermissionHostState under the alias PermissionState. That keeps every local use in the file unchanged and keeps the edit small. The other names get rewritten directly.

The advertising popup is now an object rather than a bare URL. AnimatedVisibility keys on whether advertisingPopup is non-null. The content reads advertisingPopup?.photoUrl.orEmpty(), because the content still composes during fadeOut after the popup turns null, which the existing comment already explains. onAdDismiss is called with a Boolean for close versus "do not view today", so I need to check that onAdvertisingPopupDismissed takes that Boolean. I also need to check that handleAdvertisingPopupAction matches the onAdClick signature. For the blacklist dialog, resetUiState now stands in for dismissing. I should confirm it doesn't clear more state than closing the dialog should. The restore action maps to openSubscriptionManagement, and I should check that its parameters line up with onUnsubscribeClick. On resume I call checkNotifications and checkAdvertisingPopup in that order.

The first thing a test must pin down is that the module compiles. Beyond that, a UI test should check four things: the notification icon switches to the "new" drawable when hasNewNotifications is true; the popup appears when advertisingPopup is set and hides when it is cleared, without crashing mid-fade; the blacklist dialog receives termOfUseUrl and operationPolicy and calls its dismiss and restore callbacks; and both dismiss paths pass the right Boolean.